The ASN.1 decoders pass tag class and form to matchElemTag, and to tag constructors, as bare numbers like (short)0 and (short)32. A reader cannot tell from these which is the class and which is the form, or what each value means. I want them written with the runtime's named constants so each element's expected tag can be read directly from the code.

In RSAPublicKey both fields are matched with matchElemTag((short)0, Asn1Tag.UNIV, 0x02, ...). The first argument is a bare zero, and the second names the class constant while sitting in what is probably the form position. Both values are zero, so it decodes correctly, but it reads wrong. Other classes mix literals the same way: (short)0x0, (short)(0), and (short)32 for constructed SEQUENCE and SET. I will use Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS throughout. That includes BigIntegerStr.TAG and the tag.equals checks in PostalCode, and I will add the Asn1Tag import where a file lacks it.

Behaviour must not change. Each argument is swapped only for the constant of the same value: zero for UNIV and PRIM, 32 for CONS. I still need to confirm those values in the runtime. The existing decode tests should pass unchanged. It is worth pinning a test on RSAPublicKey that decodes a modulus/exponent pair, and a sequence holding only one INTEGER must still fail with Asn1MissingRequiredException.